ActionTracker exposes more than one static boolean, legacyMode and flipped, and different UI classes read different ones for the same purpose. Mouse forwarding, the slide strip and cells, and the slideshow toolbar should all consult one shared switch, so their behaviour stays consistent and the tracker carries no redundant state.

Right now MouseForwarder's dispatchButtonEvent and dispatchMotionEvent copy ActionTracker.legacyMode into a local named BBBB. SlideStrip, SlideCardPanel and SlideCell read the same field. SlideCell uses it to fall back to system control colours instead of HIGHLIGHT_COLOR. SlideshowToolbar reads ActionTracker.flipped instead. It uses that to guard early returns, and createToolbarIcons writes it back as the negation of its earlier value whenever ComponentNode.globalCounter is nonzero. Two fields doing one job can drift apart. I point every reader and writer at a single field rather than keeping both and syncing them, since syncing just adds another place to get wrong. In MouseForwarder the BBBB local seems unused in these methods, and its purpose is unclear. I only retarget it.

Merging has a real consequence. The toolbar's toggle in createToolbarIcons now also flips the value that SlideCell and SlideStrip see, so selection colours can change after the toolbar is built. That needs a look. Any remaining references to legacyMode or flipped elsewhere must move too, and the old fields can then go. A test should pin down the toolbar's normal early-return path and SlideCell's highlight colour while the switch is false, which is probably its default. It should also check that both follow the shared value once it is toggled.